The garbage-bag exchange screen has no test for a bag that has no pictures. The existing tests only walk through the app's own flow, so nothing checks what happens when the exchange screen is handed a bag whose image list is empty. Gift entries without photos are a realistic case. The wanted outcome is coverage in the garbage-bags test suite showing that such a bag still opens its exchange screen for a signed-in user and displays the gift's name. This should hold up as a regression check if that screen's handling of images changes later.

The GarbageBagsTest suite currently drives screens by walking from MainActivity through helpers like open and next, and checks things like the URL loaded in PublicWebViewActivity's web view. That route can only reach the exchange screen with whatever bag data the flow produces. I want a case the flow won't naturally give me: an ExchangeGarbageBagsBean.ResultBean with a gift name and an empty image list. The simplest way to get there is to start ExchangeGarbageBagsActivity directly with Robolectric.buildActivity and my own Intent, instead of adding a branch to the navigation helpers.

From the activity's point of view, the intent needs a "Details" extra holding a list of beans and a "DetailsPosition" extra holding the index, here 0. I wrap the single bag in an ArrayList built from Collections.singletonList. That keeps it a mutable, concrete list, and it probably needs to be serializable for putExtra; that depends on ResultBean, so it still needs a look. I call AppFlow.seedUser with a test phone number first, because the screen likely expects a signed-in user. I'm assuming it reads those keys the way the real caller sets them, and I should confirm the key names against the activity before relying on them. The image list is set to an empty ArrayList rather than left null. That pins down the "no pictures" case specifically; a null list would be a different edge case.

The assertion is that the showContent view reads the gift name, using the existing text helper. That proves setup completed without the empty image list stopping the screen from rendering, and that the one bag in the list was shown. Nothing in production code changes. I only need the new imports: Intent, the bean, Robolectric, ArrayList, and Collections.